The drawer helpers used by the app activity tests are private to that one test class. They open the side menu, read a row's label and tap a row. A new server-list test suite also needs to drive the left drawer, and the controller tests sit nearby. As things stand, each new suite would have to copy these helpers. The drawer steps should be available to any Robolectric test in the package. The existing activity tests should keep their exact behaviour, so that opening the drawer, checking row labels and navigating all work the same everywhere.

Today the activity test class owns three helpers. openDrawer clicks R.id.menu_layout_button through the class's own click helper, calls Screens.drawFor(activity, 600) and returns the ListView at R.id.left_drawer. row inflates the adapter view at a position and reads the TextView R.id.drawer_text. tapRow calls performItemClick with the adapter view and the position as both position and id, then Screens.idle(). The row helpers are already static, but openDrawer is a private instance method tied to the test's activity field. Nothing outside this class can reuse them. A second suite that wants to move between the drawer's Settings, Server list and Support entries would have to duplicate them.

Screens is already the shared test utility class. It has drawFor, idle, idleFor, launchNext, loadServers and similar methods. That makes it the natural home for these helpers, so I move them there as public statics. A base test class is the other option the code suggests, but it would force an inheritance relationship on suites that just want one helper. The static-utility style already used by Screens fits better. openDrawer must take the Activity as a parameter, since Screens holds no activity. It cannot use the test's private click helper either, so it calls findViewById(R.id.menu_layout_button).performClick() directly. I'll assume the old click helper did effectively the same; that is worth a quick check so behaviour stays identical. I rename row to drawerRow and tapRow to tapDrawerRow, because bare names like row are too generic in a utility class. The new server-list test already has its own private row(String) helper for RecyclerView rows, so a clash or confusion there is a real risk.

Screens needs imports for ListView and TextView. It also needs access to the R class: the R.id references must resolve from Screens' package, which probably matches the test package. In the activity test class, the TextView import becomes unused and goes away. ListView stays imported because the drawer test still declares a ListView local. I then replace every call site: the settings-restore test, the drawer navigation test and the support screen test, each of which did tapRow(openDrawer(), n). The three label assertions use drawerRow.

Some edge cases remain. tapDrawerRow passes the adapter-created view rather than a child actually attached to the ListView. That was already true before and should keep working with performItemClick, so I keep it unchanged rather than change behaviour during a refactor. The 600 ms draw duration also stays as it was, since the drawer animation needs to settle before isDrawerOpen is checked.

No new assertions are needed. The existing drawer test already pins down the important parts. It checks that the drawer is open after openDrawer and that it has three entries labelled Settings, Server list and Support in that order. It checks that tapping each row shows ServerListFragment, SupportFragment or SettingsFragment, and that the refresh button is visible only on the server list. If those tests still pass after the move, the shared helpers behave the same. The new server-list suite can then rely on them.